When a tel: URL has no responder, the router opens the dialer with a plain intent and ignores the caller's request for a new task. From a non-Activity context this can fail. The dialer should honour the new-task request the same way other routed launches do.

In the ERROR_NO_RESPONDER branch, a URL starting with "tel:" builds an ACTION_DIAL intent from the parsed URI and passes it straight to context.startActivity. That branch never looks at newFlag, so the caller's request for a new task is dropped. If the context is an Application or Service context, Android needs FLAG_ACTIVITY_NEW_TASK to start an activity, so the dial probably throws there. The rest of the router probably already applies newFlag to its own intents, but I should check that.

The fix is to keep the dial intent in a local, add FLAG_ACTIVITY_NEW_TASK when newFlag is true, and then start it. I'm not adding the flag every time, because the existing parameter exists for this choice and Activity callers should keep their current behaviour. The sNotFound fallback and the non-tel path stay as they are. A test should check that a tel: URL with newFlag true gives an intent that has NEW_TASK, and with newFlag false gives one without it.